VideoView's completion hook is typed as an opaque framework type, `com.jarbull.efw.manager.l`, and fires through a method named `a()`. Callers can't tell what they are implementing. The hook should use the project's shared, readable completion callback, which pages and audio loading also use, so one handler type works everywhere.

Right now VideoView stores `completion` as `com.jarbull.efw.manager.l` and calls `completion.a()` in two places. One is in paint, when there is no video support, and per the comment it fires on every paint. The other is the close path, right after `VideoPlayer.getInstance().close()`. The type name and method say nothing about what they mean. The rest of the code is moving to a single `Callback` interface with `onComplete()`: TimedResource takes one, GameManager hands one out for resuming, and AudioLoader now calls `onComplete()`. Keeping VideoView on the old type would force adapters at every call site. So I'm retyping the field, getter and setter to `Callback` and changing both calls to `onComplete()`.

The behaviour stays the same on purpose, including the null checks and the repeated firing on every paint in the no-video branch. Anything that calls `setCompletion` with the old type has to be updated, and I still need to search the project for those. A test should check that close invokes `onComplete` exactly once when a callback is set, and that close with no callback set doesn't throw.